The `readLong` method in `LittleEndianCodec` wraps every masked byte in an explicit `(long)` cast that does nothing, which clutters the code and draws redundant-cast warnings. The casts should go so the method reads cleanly. The decoded values must stay exactly the same for every input and offset.

`readLong` builds the result from eight bytes, starting at `offset`, least significant first. Each byte is masked with `0xFFL` and shifted left by a multiple of 8, up to 56, then ORed into `tmp`. Because the mask is a long literal, `bytes[i] & 0xFFL` is already a long through binary numeric promotion. So the `(long)` cast in front of each parenthesised term is a no-op. It adds noise and probably triggers the redundant-cast warnings. Removing it does not change evaluation. The parentheses still group the mask before the shift, and the shift still runs on a long.

The one thing I must keep is the `L` on the mask. With an int `0xFF`, the shifts by 32 and above would be masked to the low five bits and the upper bytes would be corrupted. The casts are what would hide that mistake, so the literal has to stay `0xFFL`. I leave the rest of the method as it is, including the `Message.isFlagged()` branch.

A test should cover a round trip of known values at a nonzero offset, and bytes of `0x80` and above so that sign extension would show. Every byte set to `0xFF` should decode to -1. A high byte of `0x80` should decode to `Long.MIN_VALUE`.